The app opens its shared preferences file as world-readable when saving settings such as the caller-information toggle. That mode is deprecated and newer Android versions reject it, so saving a setting can fail. Settings should save and load reliably, kept to the app alone.

Today the caller-info toggle listener writes "true" or "false" under ChkTMCallerDsc. It opens StartActivity.prefsName with Context.MODE_WORLD_READABLE. The same mode shows up in every other place that touches this file: the ad listener, SettingActivity's first-run writes, the rate-dialog "Never" listener, StartActivity.showRateDialog, and the notification position listener. Newer platform releases, probably when the target SDK is high enough, throw instead of honouring that mode. So the failure comes from the mode flag itself, not from the keys or values. The fix is to switch to MODE_PRIVATE everywhere, and I keep every call site consistent so no path still passes the old mode.

The file name stays the same, so values already stored should still load after the switch. Whether anything outside the app reads this file still needs a look. A test should flip the toggle both ways and read ChkTMCallerDsc back as "true" and then "false", with no exception on a recent API level. It should also check that the rate dialog still respects "Never".